ProfileActivity and StartEarning attach a database listener and keep it after the screen is closed, so old screens go on reacting to data changes. A failed read is dropped silently. StartEarning also shows an interstitial even when the user has reached the ads limit. Screens should stop listening once gone, tell the user when a read fails, and show no ad past the limit.

In ProfileActivity, onCreate calls myRef.addValueEventListener with an anonymous listener and keeps no reference to it. Nothing ever detaches it. After the activity is finished, onDataChange keeps firing and calls findViewById on a dead screen. The instance also stays alive through the listener. onCancelled just calls error.toException() and throws the result away. My fix is to keep the listener that addValueEventListener returns in a field and remove it in onDestroy, before super.onDestroy(). I pick onDestroy over onStop because onCreate is where the listener is attached, so the two stay paired. In onCancelled I show a long Toast with the exception message. StartEarning gets the same treatment. Its showInterstitial also needs to check that END_LEVEL is non-null and that UserLimitClick is below it before showing the ad.

A test should cover this. It signs in a user whose LimitClickCount is already at the limit, taps next_level_button, and checks that totalclick stays at 0. Then it destroys both screens and clears the user node. That clearing should not trip any leftover listener.